The product API interface declares every endpoint as returning `C_2<Response<...>>`, imported from `oc`. The name is unclear, and the type does not read as a standard reactive type. Callers working with these product, category, brand and flash-sale calls cannot tell what they get back or how to chain it with the rest of the app's RxJava code. I want each endpoint to return an RxJava `Observable` of the same `Response` payload. The URLs, form fields and null handling must stay exactly as they are, so the networking layer is readable and consistent with the other API interfaces.

Right now `ProductApi` declares the following methods, each returning `C_2` wrapped around a `Response` of categories, tail categories, products, a single product, brands or flash-sale products:

- `getCategoryOneList`
- `getCategoryTwoList`
- `getTailCategoryList`
- `getProductList`
- `getProductById`
- `getProductListByShop`
- `getBrandList`
- `getFlashSaleProducts`

The Retrofit annotations carry the actual contract: `@POST` paths, `@FormUrlEncoded` and `@Field` names. None of that needs to move. The problem is the `C_2` wrapper. Its meaning is unclear, and it leaves callers guessing at the emission semantics. Since this is a Retrofit interface and the rest of the code is RxJava-shaped, `io.reactivex.Observable` is the natural replacement.

I could pick `Single` for these one-shot calls, and it would arguably be more precise. But the sibling interfaces (`StockAddressApi`, `HomePageApi`, `QuotationApi`) have the same `C_2` import and are moving to `Observable` too. Consistency across every API interface matters more than per-method precision, and it avoids touching callers twice. `QuotationApi` also has an unclear multipart type, `J_2.b`, which becomes `MultipartBody.Part`; that belongs to the same effort but is not in this file.

The nullable parameters must behave as they do today. The Javadoc notes that a null `cid` or `tcid` is omitted from the body, and so is a null boxed `productStatus`. Changing only the return type should not affect that. The continuation lines of the multi-line signatures will sit slightly misaligned, which is cosmetic.

Several things outside this file still need a look:
- Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the builder, so I need to check that.
- Every caller that subscribes to these methods probably expects the old type and has to compile against `Observable`.

A test should pin down the following against a mock server:
- `getProductList` emits one parsed `Response` and completes.
- A null category id produces no `categoryId` field.
- A null `productStatus` is left out of the form body.